The habit screen's header text ("我正在培养N个健康习惯") keeps showing the count from when the list first appeared. After a habit is added or removed, the number does not change. It should always match the current number of habits so users see an accurate count.

Right now the tip text is set inside the block that runs only when the view stub is first inflated. That block also wires up createHabitLayout, habitListLayout and habitAmountTips, and the code's own comment admits the count reflects the list size at that moment. On later refreshes the method skips that block and goes on to recompute the list height through ToolsUtil.setListViewHeightBasedOnChildren. The count goes stale for the same reason the height would if it were handled that way, so I'll move the setText call out of the block and run it on every pass, right beside the height recalculation. I'll keep the findViewById lookups one-time, since habitAmountTips stays valid after inflation.

One edge case is a list that shrinks. The test deletes a habit and its alarms, leaving one local habit, so it should assert that the tips view reads "我正在培养1个健康习惯" after that refresh. The test probably fails under today's behaviour, where the view still shows the first-inflation count.